The level loader exposes two public fields whose names hide what they hold. The per-cell ground meshes built from the map cells are called `levelModels`. The table read near the end of the level file is called `tileData`, and its accessor is `getTileData`. That table is really the list of race start points: each row gives a position and a heading. Callers in physics, the camera, game setup and the tests have to know this from comments. Please rename these so the names say what the data is, and update every user so the build and tests still pass.

In `Level2`, while reading the map cells, the loader builds one `MeshPart` per object from `groundMeshes[objects[i].meshIndex]` and stores it in `levelModels`. These are ground pieces that sit alongside `groundMeshes` and `groundCollide`, and `GameState` hands them to `groundQueue`. Later the loader reads a count, then for each row two shorts and two signed bytes widened to short, into `tileData`. `getTileData(index)` returns one row. `PhysicsScene` uses rows as start x, start y, direction x and direction y to place bodies. The camera uses the row count to choose which side of the start line to offset to. The tests check that each point lies in the start cell and faces the next one. Nothing about the table is tile-related, so the names mislead readers.

I'll rename `levelModels` to `groundModels`, `tileData` to `startPoints` and `getTileData` to `getStartPoint`, and rename the local count to match. I'll keep them as plain public fields rather than adding a wrapper type for start points. Callers already index the raw `short[4]`, and a new type would spread well beyond a naming fix. The read order, the byte widening and the array shapes stay exactly as they are, since every section must follow the file layout.

Because the fields are public, every reference has to move in the same step: the `GameState` ground queue assignment, the four `PhysicsScene` reads, the camera's `startPoints.length` test, and the `ResourcesTest` assertions. Some other places may also touch these names, and a project-wide search should catch them. The existing tests already pin the behaviour: at least 7 start points, each inside the start cell and facing the next, plus the stage 3 check that uses point 0's y. They only need the new names.